In Fund Request Summary, searching by date range or transaction number does nothing visible: the list keeps showing the initial load, so users cannot look up a specific request. Search results should be shown the same way the initial load is. A request that fails should leave the list and the loading placeholder as they are, instead of showing an empty or broken list. My Earning has the same problem with its date search.

Right now `onResponse` reads its boolean as `isFromSearch`. It parses the result and swaps `shimmer_layout` for `lvFundRequest` only when that flag is false. The initial load sends false as the last `ServerRequest` argument and the search sends true, so every search reply is dropped on purpose. The comments even say so. Nothing on the callback side tells a failed request from a good one, so a failure on the initial load still hides the shimmer and tries to parse whatever came back.

I'll rename the parameter to `isError` and gate the rendering on that, so both kinds of request render alike. I'll also drop the comments that describe the old behaviour. This only works if `ServerRequest` actually passes a failure flag to the listener rather than echoing the constructor's last argument. I still need to check that, and change it if needed. `MyEarning` follows the same pattern and needs the same fix, and any other listener should be checked too. A test should run a search and confirm the list shows the search results. It should also confirm that a failed request leaves the shimmer visible and the list unchanged.